The meeting participant list screen can crash. When someone leaves while the list is being rebuilt, the user lookup returns nothing. The shared participants list is also changed off the UI thread while the adapter may be reading it. The list should skip users who are gone, and it should change only on the main thread, so refreshes stay stable during busy meetings.

Right now the loop that builds the member list calls meetingService.getUserInfoById for each id in mUserList and uses the result without checking it. A user who has just left the meeting probably yields null, and the later reads then fail. After building newList, the refresh method clears and refills the participants field right there, then posts an empty MSG_REFRESH. If that method runs on a worker thread, and the refreshing flag suggests it can, the backing list changes under the adapter between frames. That is a classic source of inconsistency crashes.

The fix has two parts. First, a null user is skipped with a continue, so one departed user does not abort the whole rebuild. Second, newList travels as the message obj, and the clear-and-addAll runs inside onMessage under MSG_REFRESH, just before refreshList. I keep removeMessages so stale refreshes still collapse. onMessage checks instanceof List, so any other sender of an empty MSG_REFRESH still just redraws. The cast is unchecked, which I accept. A test should cover a user leaving mid-rebuild and should confirm that participants only changes on the handler's thread.